The add-bonus picker sheet in the history screen no longer builds. It pulls its view binding, its lifecycle-scope helper and its intent helper from packages the project does not provide. It also calls a sheet-dismiss method and sets radio state in ways the current base sheet and binding types probably do not support. Callers also have no single way to open the sheet with a title and a listener for the chosen next action. I want the sheet to compile against the project's real utilities while behaving exactly as before. Callers should get one entry point that takes the title text and the callback.

Right now AddBonusPickerBS imports databinding.XmapanpointBsAddBonusPickerBinding, lifecycleutils.getLifecycleScope and navigator.createIntentIfClassExists. The rest of the project uses app.binding.ReferralTypeBinding, app.util.AppUtils.Companion.getLifecycleScope and app.navigation2.createIntentIfClassExists. Other screens are being moved onto the app.* helpers in the same way. The layout logic itself is sound. Checking one referral radio unchecks the other, and it sets the Destination and enables btnNext. On Next it starts the intent, closes the sheet and finishes the host activity, but only when createIntentIfClassExists returns non-null.

I'll keep the body untouched and change only what it binds to. Renaming XmapanpointBsAddBonusPickerBinding at every use would touch many lines. Importing ReferralTypeBinding under that alias keeps the body readable and leaves less room for a slip. dismissSheet() probably isn't a member of BaseSheetDialogFragment, so I'll use the plain DialogFragment dismiss(). Its order relative to startActivity and requireActivity().finish() doesn't change. For the radios I'll call setChecked(false) instead of assigning isChecked. The views in the binding are probably not plain CompoundButtons that expose the property. The comments already explain the false-emission case, and that still holds, because the collectors act only when the value is true. So no feedback loop comes back.

Callers also need a factory. I'll add one to the companion next to DEFAULT_ORDINAL. It takes the title and a NextActionListener, puts the title into the arguments Bundle under "title_text_extras", and assigns the listener field. That key has to match whatever the sheet reads in its setup, so I'll look at where it gets the title before relying on it. The listener is held in a field and not in arguments. That means it won't survive the fragment being recreated, which was true before as well. Call sites that built the sheet by hand should probably move to this factory, and I still need to find them.

A test should check that the factory sets the title argument and the listener. It should check that selecting one radio clears the other and enables Next. It should also check that on Next, when an intent exists, the activity starts, the sheet dismisses and the host finishes. When the intent is null, nothing should be dismissed.